The after-sales detail screen still starts itself through the old intent helper in the router package. That helper is being retired across the app in favour of the router's navigator. The screen's start entry point needs to keep working with the same order-number extra. The app must still build once the old helper is gone.

Right now ShouhouDetailActivity.start builds its launch with IntentBuilder2.newIntent(activity), puts the order number under ORDER_NO_KEY, targets the activity class and calls launch(). The router package now offers ActivityNavigator, which the other screens are moving to, such as MyShouhouActivity, FeedbackActivity and OfflinePayActivity. It takes the same call chain: newIntent, putString, to and launch. I'll swap the import and the one call site. The class name is the only thing that changes, so I won't rewrite the launch as a raw Intent. That keeps this screen in step with its siblings.

The extra key has to stay ORDER_NO_KEY so that whatever reads the order number in this activity still finds it. I should check that ActivityNavigator.putString accepts a null orderNo the way the old helper did. Any other users of IntentBuilder2 still need a look before it is deleted. A test should start the screen and confirm the order number arrives under ORDER_NO_KEY.